The progress-arc draw lambda `shd` is typed against unclear local interfaces (`jb6`, `hb6`) and returns `j2i.a` instead of Kotlin's standard function types and `Unit`. It should use the standard types, so it interoperates with Compose and Kotlin callers like the sibling lambda classes do.

Today `shd` implements `jb6`, holds its progress supplier as an `hb6`, and ends its invoke by returning `j2i.a`. Judging by its shape, `jb6` is a one-argument function type, `hb6` is a no-argument supplier, and `j2i.a` is the unit singleton, but those are local names with unclear meaning. Other classes in the package are being moved onto `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. I will declare `shd` as `Function1`, type field `a` and the matching constructor parameter as `Function0`, return `Unit.a`, and add the three imports. The drawing calls to `thd.d` and the other fields keep their current behavior.

Callers that build `shd` with an `hb6` instance, and code that invokes it through `jb6`, probably need a look, since both now have to line up with the standard function types. A check that compiles and draws both arcs through `thd.d` would confirm that nothing else moved.